ProfileFetchCallback, the callback that loads the doer's profile for PaymentSuccessActivity, is written against types and methods with unclear single-letter names: f_2, d and g0 from q, methods all called a, and fields like response.a.h and response.b. It also imports AppUtils from common.utils, while other callbacks are moving to common.util. As a result it reads inconsistently with its sibling callbacks and is hard to maintain. It should use the standard Retrofit callback interface and response accessors and import AppUtils from common.util. Behaviour must stay exactly the same.

Today the class implements q.f_2<ProfileDetail> and has two overloaded methods named a. One takes a d call and a g0 response, and the other takes a d call and a Throwable. On the response path it tests response.a() for success, reads the body from response.b, and reads the HTTP status from response.a.h to detect a 401, which it logs and passes to AppUtils.handleUnauthorized. From how they are used, q.f_2, q.d and q.g0 probably correspond to Retrofit's Callback, Call and Response. That means a() probably maps to isSuccessful(), b to body(), and a.h to code(). The sibling callbacks (PaymentCallback, ProfileUpdateCallback, PaymentStarRatingCallback, ProfileDetailCallback) are getting the same treatment, so this file should follow the same pattern.

I am switching to retrofit2.Callback, Call and Response, with onResponse and onFailure. I am not adding wrapper helpers around the odd names, because the real library API already expresses each check directly. The AppUtils import moves to common.util. Both the old and new code already call handleUnauthorized by that name, but whether that method exists on common.util.AppUtils with the same signature still needs a look. The rest of the method stays as it is. That includes the null check on the body after assigning profileDetail, the log and setText using getFirstName, the "Something went wrong!" toast for non-401 errors, and, on failure, call.cancel() followed by the "Server Error" toast and hiding progressBar.

The call site that enqueues this callback should probably also be checked to make sure it passes a retrofit2.Call<ProfileDetail>. A test should cover four cases: a successful response with a body sets profileDetail and the name text, a successful response with a null body leaves the views alone, a 401 routes to handleUnauthorized, and onFailure cancels the call and hides the progress bar.